The billing connection helper reads the setup result and builds its retry stream through single-letter members (`a`, `b`, `k()`) whose meaning is unclear. The code should use the billing library's named, readable API, so the connection logic is understandable and stays correct when the library changes.

Right now `onBillingSetupFinished` takes the response code and debug message from `billingResult.a` and `billingResult.b`. It logs them and calls `emitter.onSuccess(billingClient)` only when the code equals `BillingClient.BillingResponseCode.OK`. The stream is then passed through `.k()` before `retryWhen`, which delays retries by 5 seconds. Nobody can tell from the names which field is which, or what `k()` returns, and they may not match the library's public surface. I'll switch to `responseCode`, `debugMessage` and `toFlowable()`. The emitter is probably a Single's, so `toFlowable()` is what `retryWhen` with a Flowable of throwables needs.

The control flow stays as it is: the disposed check, the OK comparison, the log line and the 5-second retry delay. `PurchaseResultMapper` reads the same two fields, so it gets the same accessor names. Other call sites that still use the single-letter accessors probably need a look too. A test should pin down three things: an OK result emits the client, a non-OK result leads to a retry after the delay, and a disposed emitter ignores late callbacks.